Screens that go back on the navigation stack do it through an unclear helper, `z3_2.n(fragment)` with calls named `o()` and `p(...)`. That makes the back behaviour hard to read and check. Back actions, including returning from the attributes selector towards checkout, should use the standard Navigation controller for fragments.

Today `AttributesSelectorCanProceed` gets a controller-like object from `z3_2.n(fragment)`. When `i != 0`, it first calls `p(R.id.checkoutFragment, false)` and then returns `o()`. Otherwise it just returns `o()`. By its arguments, `p` reads as "pop back to this destination, non-inclusive" and `o` as "pop once". I plan to write exactly that with `fragment.findNavController()`: `popBackStack(R.id.checkoutFragment, false)` followed by `popBackStack()`, and keep the two-branch shape so the order of calls stays the same. The method still returns the result of the final pop, which is now the Boolean from `popBackStack()`. Callers probably only branch on it, but that needs a look.

The same helper shows up in many one-line back lambdas across the screens, so those move to `findNavController().popBackStack()` too. Java callers use `NavHostFragment.findNavController`. The existing comment still names `p(...)` and `o()`, which I should check. A test should pin that with `i != 0` the stack ends one entry below checkout, and otherwise a single entry is popped.